The smart-home device types are written as bare integers (1 to 7) across the settings fragments, the add-device adapter and the JSON parser. The "body button" check is also written as the literal substring "4000000" in several places. Nothing says which number means which sensor, doorbell or call key, so a reader has to reverse-engineer the mapping. One typo or an inconsistent edit would quietly misclassify a device. I want these values named once and shared everywhere, so the meaning is readable and the places that use them cannot drift apart. Behaviour must stay exactly as it is.

Right now SmartHomeSetFragment switches on mSmartHomeDevice.getType() using raw case labels. Types 1, 2, 3, 4 and 7 all fall into setSmartHomeUI(true). Type 5 sets keyFuncSelectPos to KEY_CALL. Type 6 sets KEY_DOOR_BELL and the push UI. The same grouping appears again in notifyView. When the key function changes, the code calls setType(5) or setType(6). Twice it tests getId().contains("4000000") to detect the camera's own button: once in setup and once to ignore taps on the key-function row. The only hint about what these numbers mean is a comment, and the comment can fall out of sync with the code.

The underlying problem is that the type codes are protocol values with no name. The parser in JsonParser4Ipc maps the strings "doorbell" and "call" to 6 and 5. The adapter maps each number to an icon and a label. Both fragments compare against 5 and write 5 or 6. Each site repeats the knowledge on its own. The resource names in SmartHomeAddAdapter already give the mapping: contact switch sensor, motion sensor ("montion" in the resources), smoke, gas, door bell button, door bell, water. So I can name the constants after those resources without guessing.

I'll put the constants in AppConfig4Ipc as compile-time int constants, and add a string constant for the body-button UID substring. They have to be static final primitives or strings initialised with literals. Otherwise Java won't accept them as switch case labels, and every switch here depends on that. An enum would read better, but the model stores the type as an int through getType and setType, and the parser writes ints. Switching to an enum would ripple into the bean and the serialisation. That goes well beyond a naming cleanup, so plain constants are the right size of change. I'll keep the existing "MONTION" spelling so the constant matches the drawable and string names it sits beside.

The same substitution has to happen wherever these literals appear, or the cleanup is only half done. That means DoorBellSetFragment (the body-button checks, the type==5 comparisons and the setType calls), the parser's type mapping and body-button naming, and both switches in SmartHomeAddAdapter. In the adapter, SMART_HOME_DOOR_BELL (and, in getTypeIcon, SMART_HOME_CALL) still falls through to the same default as before, so unknown types keep the door-bell icon and label. In the other switches I only swap labels and leave the default handling as it is. Other classes in the module probably still compare against 5, 6 or "4000000", and a search for those literals is worth doing.

Edge cases are about keeping the values identical. If any constant gets the wrong number, two case labels in one switch could collide, or a sensor could land in the wrong branch. A duplicate label would fail to compile, but a mis-assigned value would not. The body-button check stays a substring contains, not an equality check, and that has to be preserved.

A test should pin the exact constant values: contact 1, motion 2, smoke 3, gas 4, call 5, door bell 6, water 7, and the body UID "4000000". It should also check that getTypeIcon and getTypeName return the same resources for 1–7 as before, and that the parser still turns "call" into 5 and "doorbell" or any unknown string into 6.